The crop details screen no longer compiles. The shared popup helper and the ad loader now use different parameter names, and this screen still calls them with the old names. Its calls need updating so the screen builds again, with the delete-photo dialog and ad display working as before.

CropDetailsActivity calls two shared helpers with named arguments. In showDeleteDialog it passes a PopupHintStrDialog to showPopup as basePopupView. In the ad path it calls AdManagerHolder().loadAdAndShow with listEntity and callbackListener. The helper signatures have probably been renamed elsewhere, to popupView for the popup and to data and adCallbacks for the ad loader. Kotlin named arguments must match the declared names, so these call sites fail to compile.

The smallest fix is to rename the argument labels at each call and leave the values alone. The same dialog instance, the non-null list, and the anonymous AdCallbacks object with its onAdShow override are passed exactly as now. Switching to positional arguments would also compile, but it would depend on parameter order and read less clearly. Other callers of showPopup and loadAdAndShow likely need the same renames, so I still need to search for them. Compiling the module is the main check. After that, I would confirm by hand that the delete dialog opens and an ad still loads.